The video comment tests are flaky. After scrolling to a row, tapping reply, or long-pressing a comment, the test waits a fixed number of milliseconds and then assumes the row is bound or the dialog is open. On a slow or busy machine the view holder or dialog is not there yet, and the test fails with a null pointer or reads the wrong dialog. Each test should wait only until the state it needs is actually present, with a generous upper limit, so that results do not depend on machine speed.

Today the helpers that locate a video row by id and a comment row by content call `scrollToPosition(i)`, then `RunActivity.idleUntil(500, () -> false)` or `idleUntil(300, () -> false)`. Those calls just burn a fixed time and never check anything. After that they dereference `findViewHolderForAdapterPosition(i).itemView`. The reply click and the long-press work the same way: a blind 800 or 500 ms wait, then `ShadowDialog.getLatestDialog()`. If layout or dialog creation hasn't happened by then, the test gets null or the previous dialog.

The fix is to give `idleUntil` a real condition, with 15000 ms as the ceiling that the request waits already use. For the row helpers the condition is that a view holder exists at the scrolled position. The lambda needs an effectively final copy of `i`, so I introduce `at`. For the reply input, the latest dialog must differ from the comment `sheet` and contain `R.id.comment_input`. For the long-press menu, it must differ from `input` and contain `R.id.tv_dialog_report`. Checking identity against the previously shown dialog matters because the old dialog can also be "latest" and may contain a similar view. I keep the existing `Thread.sleep(1100)` in the video-row helper, since it probably serves something time-based rather than layout and needs a separate look.

The other video and search tests have the same blind-wait pattern and get the same treatment in parallel. A test run should show that these assertions pass consistently and no longer depend on how fast the emulated UI settles.